The login presenter still talks to the one-key (carrier) login SDK, the event bus, shared preferences, analytics and the login view contract through short, opaque package and class names like d3.ConfigManager, ae.EventBus, i3.OneKeyLoginCallback, pa.Analytics and wa.LoginView. The rest of the login flow (the login screen, WeChat login and phone binding) now uses the real library classes and the shared analytics and contract packages. The presenter should use those same real APIs, with the SDK's own callback names, so the code builds consistently and is readable. Login behaviour must not change.

Today the presenter does three jobs that touch outside code. It shows a progress spinner through ProgressHelper. It drives the carrier one-key login through a ConfigManager singleton from package d3. It reads the umeng device token through com.blankj.utilcode.util.v_2.e(...).k(...). The callbacks it hands over are OpenLoginCallback and OneKeyLoginCallback, each with a generic onResult(int, String). Event posting and analytics come from packages ae and pa, and the view contract comes from wa. I can't tell what those short names stand for just by reading them. The log lines already say "getOpenLoginAuthStatus" and "getOneKeyLoginStatus", which hints at what the real listener methods are called.

The screens around the presenter have already moved on. LoginActivity now posts through org.greenrobot.eventbus.EventBus, reads the token with SPUtils.getInstance("sp_other_info").getString("umeng_device_token"), and imports analytics.Analytics and contract.LoginView. The new WXEntryActivity and BindPhoneActivity do the same, and both implement contract.LoginView and construct this presenter. A presenter that implements wa.LoginView while its callers use contract.LoginView won't line up. So the presenter has to move to the same names: SPUtils for preferences, greenrobot EventBus, analytics.Analytics, contract.LoginView, and the shanyan OneKeyLoginManager with its OpenLoginAuthListener and OneKeyLoginListener.

I'll map each call to its SDK equivalent instead of wrapping the old names behind a facade. A facade would keep the unclear layer alive, and the neighbouring files clearly call the libraries directly. The mapping:
- setLoginConfig becomes setAuthThemeConfig, still given LoginViews.buildLoginDialogConfig(context) and null.
- checkLoginStatus(true, …) becomes openLoginAuth(true, …).
- The pair releaseAuth/releaseLoginView becomes finishAuthActivity followed by removeAllListener.
- The listener methods become getOpenLoginAuthStatus and getOneKeyLoginStatus, matching what the logs already print.
- The spinner comes from ProgressViewHolder.getInstance().obtainView(context).

I need to confirm that class exists with that method and returns something with isShowing and dismiss.

The control flow stays exactly as it is, and the edge cases depend on that:
- showLoading still creates the spinner lazily and leaves an already-showing one untouched, label included.
- release still dismisses the spinner only when it is showing.
- The auth-page callback still treats any code other than 1000 as a failure to open, which falls back to the login page.
- In the login callback, code 1000 still builds the OneKeyLoginRequestBean with target "mobile", the token, the device and the device token, then calls loginModel.oneKeyLogin, then finishes the auth activity and removes listeners.
- Code 1011 still shows no error, and every other code still parses the error JSON for a message.
- The success log still omits the result so the token isn't logged.

The SDK teardown order has to stay finishAuthActivity, then removeAllListener, both in release and on the success path.

Other parts still need a look. LoginActivity now calls presenter.loadUserInfo() instead of getUserInfo(). WXEntryActivity calls wxLogin, loadUserInfo and requestDeviceLogin and uses a constructor that takes the view. I need to check that the presenter exposes those names, or rename them alongside this work. Any remaining reference to d3.ConfigManager elsewhere should also be checked, because LoginActivity imports a different config.ConfigManager, and the two must not get mixed up.

For tests, with the SDK manager mocked:
- When the listener reports 1000, oneKeyLogin receives a bean whose device token comes from the "sp_other_info" preference key "umeng_device_token", and finishAuthActivity and removeAllListener are each called.
- 1011 produces no toast.
- A non-1000 open status routes to the login page.
- release leaves the model and context null and dismisses a showing spinner.
- showLoading called twice keeps the first label.